The adapter for the dynamics list does not compile. It relies on a base list adapter, a row holder and a dynamic data type that the project lacks. The list should build again and show each dynamic with its author's details.

DynamicDataAdapter extends BaseListAdapter<DynamicData> without importing it, so that class has to live in the same adapter package. It overrides bindItem with a BaseViewHolder, which the project does not have, and pulls its ImageFilterViews through holder.findView. I could add a third-party adapter library to supply a holder class. I would rather write a small base in the project: a generic RecyclerView adapter that picks the layout by viewType, and a holder that offers findView and setText. A single-layout BaseListAdapter then sits on top, and the signature here switches to that holder.

BaseListAdapter passes a null context up to the base adapter. bindItem must therefore take its Context from the holder's itemView, not from the context field. This file probably still needs a check for that. The list belongs to the caller and getItemCount reads its size each time, so callers must notify the adapter after changing it. A test should check that rows fill from a DynamicData, including a null or short imageList, and that the item count follows the list.